Filtering Instant columns by a whole day with betweenStartEndOfDay quietly drops records created during the last second of that day. A notification topic created at 23:59:59.5 does not show up when querying its own date, because the upper bound stops just after 23:59:59. The filter should cover the entire day up to the final representable instant while still excluding anything stamped at the following midnight. Day-based listings and reports depend on this, and losing records at the day's edge is hard to notice. A regression test should pin down both ends.

The day filter builds its upper bound in the private endOfDay helper of InstantQueryExtensions. It takes the LocalDate, calls atTime(23, 59, 59, 9999) and converts the result through ZoneId.systemDefault() to an Instant. The last argument is nanoseconds, so the bound is 23:59:59 plus 9999 nanoseconds, about ten microseconds into the final second. Anything later in that second, such as a creation time of 23:59:59.5, falls outside the BETWEEN and is lost. The digits probably meant "all nines", but they sit at the wrong magnitude.

The obvious fix is 999999999 nanoseconds, the last nanosecond of the day. I would rather use 999999000, the last microsecond. Database timestamp columns probably keep microsecond precision. A nanosecond value bound as a parameter could then round up to the next day's 00:00:00, and the filter would start picking up the following midnight, which is the opposite error. Stopping at the last whole microsecond avoids that while still covering everything a microsecond-precision column can hold. A half-open comparison against the next day's start would avoid the question entirely. But the extension is called betweenStartEndOfDay and is built around a closed interval, so I'll keep its shape and only correct the constant. The start-of-day side looks fine and I'm leaving it unchanged.

The test needs to exercise both edges at once. I'll persist two TopicoNotificacao rows through a small helper that turns a LocalDateTime into an Instant with the system default zone, the same zone endOfDay uses. The first is stamped at 23:59:59.5 on a chosen date and the second at the next day's start of day. After a flush, I'll query ids through QTopicoNotificacao from the q4 package (why the query types live there is unclear) with betweenStartEndOfDay on that date. I'll also restrict the query to the two new ids so other data in the database can't interfere.

The assertion is containsExactly on the late-second id. That fails under the current bound because the row is missing. It would also fail with an overshooting bound, because the midnight row would appear.